The aperture slider in CameraManager is the odd one out: it is built with no arguments, while the ISO and shutter speed sliders are constructed with a boolean flag. It should be built the same way as its siblings so that all three exposure sliders share one construction and configuration path.

Right now CameraManager builds IsoSettingSlider and ShutterSpeedSlider with false, but builds ApertureSettingSlider with an empty constructor. It then walks the camera's settings and fills each slider from camera.getSettingOptions(setting). The aperture slider is presumably being reworked in the preview package to match the other two. It is renamed to ApertureSlider and takes the same boolean. So here I only fix the import and the construction, and pass false like the others do. I still need to check what that flag means in the new class, so that false keeps the aperture behaviour the same as before.

I can't keep an alias to the old class name, so every other reference to ApertureSettingSlider in the project has to change with it. That probably includes any layouts or other preview code. A test should check that once the aperture setting is found, the slider gets its options from the camera just as the ISO and shutter sliders do.